Every Robolectric activity test that talks to the mock server opens with the same boilerplate. It declares a MockWebServer and a ServerAnswers field, starts the server, wraps it, logs the user in, and writes AUTH_STATUS through PreferenceHelper. Each test also needs a matching @After to stop the server. This is copied across many purchaser test classes, and a test can easily forget the teardown or get it wrong. I want one declaration per test class that logs in with a given user and company, serves canned answers, and cleans up by itself. The tests should read as the behaviour they check.

Right now PurchaseMyActivityTest and its siblings each keep their own MockWebServer and ServerAnswers. The @Before calls TestHost.startServer, ServerAnswers.on(server), TestHost.loggedIn("7", "9"), and a raw PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()).put for AUTH_STATUS. The @After calls TestHost.stopServer. Inside the test bodies, the calls are split across two places: answers.answer and answers.form for the canned replies, and TestHost.waitForRequests(server, n) for synchronising. The same dozen lines repeat across PurchasingAddOrderActivityTest, FastStockActivityTest, PurchasingMineDetailsActivityTest and others.

The lifecycle of "server up, user logged in, server down" belongs in one place. I'll make TestHost a JUnit rule that is built from the user id and the second login value ("7", "9"). Its setup starts the server, wires up the answers, and logs in. Its teardown stops the server. I'll also move answer, form and waitForRequests onto the rule instance, so a test only talks to host. I prefer a rule to an abstract base test class because some of these tests may already extend something or need other rules, and a rule composes more cleanly. For the per-class AUTH_STATUS preference, I'll add a small static TestHost.stored(key, value). Then the @Before shrinks to one line and no longer reaches into PreferenceHelper or RuntimeEnvironment directly.

Ordering matters here. JUnit applies a rule's before step ahead of the class's @Before methods, so storing AUTH_STATUS in @Before still happens after login. That keeps the same order as today. Some tests read the raw request count, for example FastStockActivityTest compares against server.getRequestCount() before opening a second screen. So the rule has to expose the server through an accessor such as host.server(). Static helpers like TestHost.open stay as they are.

Every test class that uses the old pattern has to switch at once, including the ones not listed here. After that, ServerAnswers may have no users left, and I need to check whether it can go or should fold into TestHost. The existing assertions are the safety net. If form fields like USER_ID "7", PAGE_NUMBER "1" and SELLER_ID "s8" still come through, and the request counts still line up, then the rule is starting, answering and logging in correctly. The server being stopped after each test shows up as no port clashes between test methods.